The Mod Menu integration casts the AutoConfig screen to an internally named screen type (class_437). That ties the code to one set of class names, and the cast adds nothing. The config button should open the AutoConfig screen, which returns to the parent screen on close, without that dependency.

Right now getModConfigScreenFactory returns a lambda that calls AutoConfig.getConfigScreen with ConfigSpec and the parent screen. It calls get() on the result and casts that to class_437, which it imports from net.minecraft. The name class_437 is unclear. It only resolves under one naming scheme, so the file depends on that mapping although nothing else here uses it. The supplier from getConfigScreen probably already yields a screen type that fits ConfigScreenFactory's return, so I want to drop the cast and the import instead of replacing them with another named screen class. The comment about the parent-return behaviour can stay, shortened.

I still need to check that the supplier's generic type is compatible with the factory's expected return type so the lambda compiles without the cast. A quick check should confirm that opening the config from Mod Menu still shows the screen and that closing it goes back to the parent.